The local notification service is hard to work with. It builds and posts notifications through helper types and fields with unclear one- or two-letter names. Settings like priority, auto-cancel, ongoing and progress are set through bare numbers or flags, and the code needs comments to explain them. The class is also not set up for injection with the application context. I want the service written against the standard AndroidX notification, WorkManager and JSON APIs, with Hilt constructor injection, so it can be read, reviewed and changed. Every notification must look and behave exactly as it does now.

Right now the service builds every notification through a builder type named v_2. It assigns fields like e, g, j, n and u directly and calls methods like f(16, true), f(2, true), h(style) and a(icon, intent, title). It finishes with b(). Posting goes through K_2(context).a(null, id, notification) after a d_2.b permission check. The foreground info comes from p_2, the work manager from q_2.c(context). The snowplow payload is assembled with C_2 and K5_2.b. None of these names say what they do. The comments ("High priority", "Auto cancel flag", "Ongoing flag", "Progress maximum") are the only guide. The constructor has no @Inject and takes a plain Context.

The fix is to express each of these through the named public API it corresponds to. That means NotificationCompat.Builder with setContentTitle, setContentText, setStyle(BigTextStyle().bigText(...)), setSmallIcon, setColor, setContentIntent, setPriority(PRIORITY_HIGH), setAutoCancel, setOngoing, setTicker, addAction and build. Posting becomes NotificationManagerCompat.from(context).notify with a ContextCompat.checkSelfPermission guard. For the upload progress notification I use WorkManagerImpl.getInstance(context) and its applicationContext, and return ForegroundInfo(notificationId, notification, 0). I could wrap the old helpers in named extension functions instead. That would leave two layers to read and keep the magic numbers alive, so I'd rather call the library directly.

Several translations need care. The old action helper takes icon, intent, title. addAction takes icon, title, intent, so the retry, cancel and cancel-work actions must swap their last two arguments. The value 16 passed to f maps to auto-cancel and 2 maps to ongoing. j = 1 is high priority. The brand color went through H_2.y, and I replace that with toArgb() on the Compose color. Setting n = 100 only set a progress maximum. I express it as setProgress(100, 0, false), which probably also sets current progress to 0 and indeterminate to false. That is worth confirming in the library's defaults. The snowplow event for holiday hours becomes buildJsonObject { put("entityCode", entityCode) } with the same key.

Behaviour that must not move includes the permission guard, which still returns early when POST_NOTIFICATIONS is not granted. The events after postNotification are still tracked even when posting was skipped. Both storage notifications keep sharing STORAGE_CHANNEL_NOTIFICATION_ID, so one still replaces the other. The truck share notification keeps its fixed TRUCK_SHARE_NOTIFICATION_ID. The optional contentTextLong and pendingIntent in the shared builder helper stay optional, attaching a big text style or content intent only when present.

For injection I add @Inject to the constructor and mark the context @ApplicationContext, so Hilt can provide the service. The generated Hilt classes for the broadcast receivers move to dagger.internal.Provider, dagger.MembersInjector and BroadcastReceiverComponentManager.generatedComponent. The module that binds UhiLocalNotificationService still needs a look, to make sure it doesn't also construct this class by hand. I also need to check that the build pulls in androidx.core, work-runtime, Compose graphics and kotlinx serialization json.

A test should build each notification and check the things the rename could break. It should confirm PRIORITY_HIGH, and the auto-cancel flag on the storage and truck share notifications. For the upload progress notification it should check the ongoing flag, max progress of 100, the ticker equal to the title, and a cancel action. The retry and cancel actions need the correct title and pending intent, in that order. With the permission denied, nothing should be posted while the airship and snowplow events still fire. The snowplow payload should hold entityCode.